Tapping the uninstall home-screen shortcut just opens the app like every other shortcut, with its launch ad. Instead, it should go straight to the uninstall screen, and the app that starts after it should skip its splash so nothing gets reset.

ShortcutHelper's buildUninstallIntent builds the base intent and sets an action decoded inline, so that action string exists only inside the builder. ShortcutPolytechnicActivity, the activity these shortcuts open, ignores the action. It sets isNeedLaunchAdPage and launches the app, so the uninstall shortcut behaves like the rest. To route it, the activity needs the same action value to compare against. I'll move the decoded action into a companion property, uninstallAction, and have the builder use it. That keeps the builder and the activity reading one value, so they can't drift apart the way a second decoding could. In the activity, a match starts UninstallActivity with isNeedLaunchAdPage false, because that screen shows its own ad. It also sets isNoNeedSplashScreenA2 so the splash doesn't reset it. Every other action keeps the old path.

A test should get the real intent by calling buildUninstallIntent through reflection and start the activity with it. It should then assert that the activity finishes, that UninstallActivity is the next started activity, and that the splash flag is set. The flag then needs resetting so it doesn't leak into other tests.